WebViewActivity refers to its action bar type and its web-view listener interface by short, unclear names (a_2, d_2) that say nothing about what they are. This makes the in-app browser screen hard to read and maintain. It should use the real library type names, with no change in behaviour.

Right now the class imports b.b.k.a_2 and types its actionBar field with it. It also implements AdvancedWebView.d_2 as its listener interface. Neither name tells a reader that one is the support ActionBar and the other is the AdvancedWebView listener. Other activities touched by the same effort move to readable names too: androidx.appcompat.app.ActionBar, GoogleApiClient, FragmentTransaction and the YouTube player types. I'll keep this file consistent with them.

Because actionBar is a field, I'll import androidx.appcompat.app.ActionBar rather than write the fully qualified name inline. The class will implement AdvancedWebView.Listener. The callback methods the class overrides still need a look to confirm their signatures match the listener interface. The method calls made on actionBar still need a look too, so the code still compiles against ActionBar. This is a rename only, so a build that compiles is the main check. A test should confirm that the activity still registers itself as the web view's listener and still gets its action bar from getSupportActionBar.